The comment tab on the novel detail screen no longer builds against the rest of the app. The list, reply and action handlers now live in their own classes outside the fragment. They need to read and change its state: the view model, novel id, page, pending reply target, tapped comment and adapters. They also need to call its keyboard and dialog helpers. All of that is private today. The layout bindings and the repository's report-reasons field have also been renamed. The comment tab should compile again and behave as before: reply, report, block and unblock all work, and the list reloads after an action.

Right now `DetailCommentFragment` keeps everything to itself. `viewModel`, `novelId`, `page`, `pendingContent`, `commentAdapter`, `reportAdapter`, `hideKeyboard`, `showLoginDialog` and the three dialog builders are all private. The tapped comment is held in a nullable private `currentComment`. That conflicts with how the screen is now wired. `SubmitCommentZoomClick` calls `fragment.hideKeyboard(view)`, `fragment.dialogNickName(this)` and `fragment.viewModel` directly. The new list listener sets `fragment.page` and `fragment.curItem`, reads `fragment.novelId` and calls `fragment.dialogUnBlock` and `fragment.showLoginDialog()`. The index-coded `FragmentClickListener`/`FragmentClickListener2` classes probably reach into the same members, and I still need to check which ones.

I could pull that behaviour back into the fragment as private methods. But the fragment is already built around small listener classes selected by an integer code, and `setupViews` only passes `this` plus an index. Keeping that shape and dropping `private` from the members the listeners touch is the smaller, consistent move. So I make those properties and functions plain members. I leave the comment explaining that the same listener class with a different code handles a different button.

The tapped comment becomes `lateinit var curItem: CommentItemBean` instead of a nullable `currentComment`. The item-click handler always assigns it before opening a block or unblock dialog, because the unblock branch sets `curItem` and then shows the dialog. Any confirm path that runs without a prior tap would now throw instead of silently seeing null. That is the edge I want covered. The block and unblock confirm handlers should only be reachable from dialogs opened after an item click. `novelId` already has the same property: it stays unset, and the first fetch throws, if arguments are null.

The rest is renames the fragment has to follow. The included layout's binding now exposes `footerBinding` with `update`, `title`, `status`, `category` and `summary` in place of the old `reportLayout` views. It exposes `headerBinding` with `titleText`, `sendIcon` and `commentInput` in place of `replyLayout`. I keep the same listener class and index on each slot, in the same order, so the routing does not change. The report reasons now go into `repository.pendingReports` via `setValue` instead of `reportList.l`. The block-confirm listener now comes from `app.comment.actions.DialogClickListener`, and I import it under the old name `BlockConfirmListener` so its uses in the fragment stay as they are.

The text watcher moves to `headerBinding.commentInput`. Its logic stays the same: it fires only when the length is exactly 255. The submit action reads and clears the same field, so both now point at one view. I should still check that the layout XML and any other callers of the old binding names were updated, because further files change too.

A test should pin down a few things. Each of the five footer views and the two header views triggers its listener with the expected index. A successful send, block or unblock result resets `page` to 1 and refetches for `novelId`. Load-more increments `page` before fetching. Tapping a comment in state "delete" sets `curItem` and offers only unblocking. Tapping one's own comment versus someone else's toggles `replyVisible` and `ratingVisible` accordingly, and leaves the comment id in `pendingContent`.